The BLE reader provider no longer builds against the current core reader API. The core library has renamed its reader, registry, descriptor and type classes and several methods, and our BLE reader class now exposes differently named state methods and fields. Until the provider is ported, none of the BLE scanning or pairing features can be built. The provider should do exactly what it does today: same scan, slot and device-in/out handling, same dropped-versus-connected removal rules, same capability report and adapter-state handling, expressed in the new API's vocabulary.

Today the provider imports Reader, ReaderRegistry, ProviderInfo, ProviderType and ByteUtils from the core package. It calls findReader to look up a reader by identifier bytes and drives BleReader through update, onSlotIn, onSlotOut, onDeviceIn and onDeviceOut, reading its connected and dropped fields. It also uses an inherited context for receiver registration, startActivity and librarySetup. The core has moved on: the reader interface is now Reader2, the registry is ReaderService, provider info is a ReaderDescriptor, the type enum is ReaderType, and byte helpers live in ApduUtils. That is why the file no longer builds.

The fix is a faithful port, not a redesign. Every `final Reader reader` becomes `final Reader2 reader`. findReader becomes selectApplet, which BleScanManager also calls now with the same address bytes, so that lookup stays consistent across both files. On BleReader, update maps to setDescriptor, onSlotIn and onSlotOut map to setStateActive and setStateIdle, and onDeviceIn and onDeviceOut map to markOpen and markClosed. The connected flag maps to opened. BleReader now declares the dropped field itself, with a comment matching our usage: it is set when the scan drops the device, and the provider removes the reader once it is also disconnected. I am keeping the instanceof BleReader guards and the handler logic as they are.

The lifecycle hooks need more care. The base class now names the receiver-registration hook close; per its comment, ReaderService calls it once the provider is made. Unregistration is now disconnect, and the old throwing disconnect is disconnect2. The name close for a registration step is unclear, but I will follow the base class and note in the doc comment when it runs. The pairing rule stays: Android throws when unregistering a receiver that was never registered, so the comment should point at disconnect. The context field is now config, which I use for registerReceiver, unregisterReceiver, startActivity and librarySetup. BlePairingAPI already calls provider.disconnect2, so the teardown paths line up.

getInfo keeps its class string, library version, vendor string and every capability flag, but now builds a ReaderDescriptor with ReaderType.BLE.name instead of ProviderType.BLE.value. The constructor passes ReaderType.BLE to super and takes a ReaderService. getInstance keeps its synchronized singleton behaviour, including ignoring the registry given on later calls.

The RSSI path is the one spot where meaning could drift. The provider accepts the answer only when it is exactly four bytes and otherwise leaves rssi at 0, now converting with ApduUtils.bytesToInt. On the consuming side, BleScanManager is switching from reading byte 0 to ByteBuffer.wrap(...).getInt(), which is big-endian. I probably need to check that bytesToInt uses the same byte order. Otherwise the pairing threshold comparison (rssi < signal, strictly greater) would compare mismatched values.

A test should pin down several behaviours. Two found events for the same identifier still replace the reader. A slot-in for an unknown identifier is dropped. A scan-lost device that is still open is only marked dropped and is removed later by handleDeviceOut. removeStaleDevices removes only readers that are not opened. getInfo reports the BLE type name and all capability flags. It should also check that a four-byte RSSI round-trips to the same integer that BleScanManager reads.